Some callers, probably Kotlin ones, cannot compile against the BroadcastIntent constructor because the list they pass does not match its strict generic type. The constructor should accept such lists so the app builds again, while broadcasts keep the same action, type code and extras.

Today the two-argument BroadcastIntent constructor is declared to take List<Pair<String, Object>>. Every broadcast gets action "SYNONOR" and its type code under "T". Then each pair whose value is a String, Integer, Boolean or Long is put as an extra, and other values are dropped. The strict parameter type is probably what breaks some call sites, likely Kotlin code whose list is inferred or typed differently. I plan to widen the parameter to a raw List and cast it back to List<Pair<String, Object>> only in the loop, so the body stays as it is. I will also make one Kotlin caller in the recommend fragment pass an explicitly typed empty ArrayList of android.util.Pair<String, Any>.

The cast is unchecked. A list whose elements are not Pair would fail with ClassCastException inside the loop rather than at the call site, so I still need to check the other callers. A null list must keep adding only the type. A test should pin down that an empty list and a null list both give just "SYNONOR" and "T". It should also confirm that String, Integer, Boolean and Long pairs become extras, and that a value of any other type is silently skipped.